The settings screen test still expects the About page to open titled "关于掌尚管家". The About row now opens a page titled "关于我们", so the test no longer describes the real behaviour. The test should expect the current About title. The help and agreement titles stay as they are.

In SettingActivityTest, the test aboutHelpAndAgreementEachLoadAPageTheStandInServes clicks mTvAbout, mTvFeedback and mTvUserAgreement in turn. For each click it builds the H5Activity from the next started intent and checks the page against a parallel titles array. The first entry is still "关于掌尚管家", but the About page is now titled "关于我们". So the problem is a stale expectation in the test, not a fault in SettingActivity.

The fix is to change only the first element of the array to "关于我们". The rows array, the loop and the other two titles stay the same, because those pages did not change. I could drop the title check for About, but keeping it means the test still catches the wrong page loading for that row. The index order of rows and titles has to stay aligned. The exact title string passed by the About click probably lives in SettingActivity or a string resource, and I should confirm it matches "关于我们" exactly, including any whitespace.